On the watermark management screen, when loading the watermark list fails, the pull-to-refresh spinner can keep spinning over the error view. Tapping retry then reloads from whatever page the list had reached, and the list's load-more state stays stuck. After an error, retrying should start cleanly from the first page and leave the screen in a normal state.

Right now the failure path in the list request does several things. If the call was a load-more, it steps `pageIndex` back. Then it hides the `recyclerView` and shows the `error` view. It never stops `swipeRefreshLayout`, so a failed pull-to-refresh leaves the spinner running behind the error screen. The retry button's click listener only calls `requestWatermarkList(true)`. It doesn't reset `pageIndex`, so a retry after paging can ask for a later page, and it doesn't clear the recycler's load-more state.

I'll stop the refresh in the failure branch when `isRefreshing()` is true. That is the same point where the error view is shown. In the retry handler I'll set `pageIndex` to 1 before requesting and call `loadMoreFinish(false, true)` on the recycler. I'm reading those arguments as "not empty, has more", which probably re-enables load-more. A test should fail a refresh and check that the spinner stops. It should also fail after paging, tap retry, and check that page 1 is requested.